The overridden value-request handler in the address activity names its map parameter `needValueKey`. That name suggests a set of wanted keys. In fact the map carries the request's values: "valueType", "callBackMethod" and the rest. The parameter should be renamed to say what it holds, with no change in behaviour, and it should match the work-list activity.

At present `valueRequest` receives a `Map<String, String>` called `needValueKey`. It passes the map to super unchanged. It returns false when the map has entries and true when the map is null or empty. It reads "valueType" to choose a callback, and it takes `jsMethod` from the map's "callBackMethod" entry, not from the `callBackMethod` argument. That value is null when the key is absent. The name `needValueKey` hides all of this, so I am renaming the parameter to `valueMap` throughout the method: the super call, the null/size check and both `get` calls. The `handleValueRequest` override in the work-list activity gets the same rename, so the two read alike.

This is a rename of a local parameter only. The signature's types and the override relationship stay the same, and callers are unaffected. The line comments already describe behaviour without using the old name. No logic changes, so the existing tests need no new cases. A compile check will confirm that no stray reference to `needValueKey` remains in either method.